The launch harness class Launch obtains its Application through the androidx.test core library's ApplicationProvider. Running it then depends on that extra test artifact. We want it to get the application from Robolectric alone, so the harness only needs Robolectric and JUnit and still launches the app the same way.

Right now `launch()` starts a `StubServer` and sets the `workstation.server` property. It then calls `ApplicationProvider.getApplicationContext()` to get the `Application`. From that it builds the launch intent with `getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and follows intents in a loop. The only androidx.test use here is that one call and its import. It probably pulls androidx.test core onto the classpath for no real gain. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and it returns an `Application` directly, so the assignment needs no cast.

I'll drop the androidx import and add `org.robolectric.RuntimeEnvironment`. The rest of the method stays as it is. The build dependency on androidx.test core can probably go too, but I need to check first whether anything else in the project still uses it.

To verify, the test should still run under `RobolectricTestRunner` and get a non-null launch intent for the app's package. That shows the application from `RuntimeEnvironment` behaves the same as the one from the androidx provider.